Saving an int status through the tracker both changes the in-memory cache and queues the database write in one call, so callers cannot update the cache themselves and persist separately. Writing an int should only persist it; callers that need the cache changed should do that themselves. The level-reset behaviour and existing tests must keep working.

Right now putIntCache calls cache.putInt(key, value) and then hands the executor a save of a CrossProcessLock carrying the INSERT OR REPLACE into int_int_cache. That couples two jobs, which probably gets in the way wherever a caller has already set the cache value or wants to control when the cache changes. I'll drop the cache write from putIntCache so it only queues the database row, and document that callers update the cache first. I prefer this to adding a flag or a second method, because one clear contract is easier to follow than two similar entry points.

Every caller now has to set the cache itself. resetLevel computes ((cache.levelStatus(-1) >> 4) + 1) << 4; I'll store that in a local, put it into the cache and then persist it. That way the cache read happens before the cache write. The menu test that seeds status 0 through putIntCache must also call tracker.cache.putInt(0, 1) first, or the view holder will bind against an empty cache. Other callers of putIntCache still need a look. While I'm here, I'll import IntTable so reset() doesn't spell out the full name.